Several screens call the network-status check with the request code written directly as the literal 10001. This happens in the discussion question and answer lists, the intro screen, and the Weibo share utility. The value is repeated in many places, so a change would mean hunting down every copy. I want all of these callers to use one shared definition of the code so they stay consistent.

In this class, reloadUI, onPageChanging and the list-loading method each call CommonTool.checkNetWorkStatus(this, 10001). When the check fails they complete the pull-to-refresh, and reloadUI also sets the network empty view. The same literal appears in DiscussAnswerUI, IntroUI and WeiboShareUtilty, which uses SocialUtility.checkNetWorkStatus. The number probably identifies the result when the user is sent to network settings. Spread across files like this, it could drift if one copy is edited and the others are not. I will point every caller at a shared REQUEST_CODE in the existing Constant class in com.vallavex.qiye.Base, rather than a per-class field.

The constant has to hold 10001. Any onActivityResult code that compares against that number keeps working only if the value is unchanged, so that still needs a check. Files that do not already import Constant need the import; DiscussAnswerUI and WeiboShareUtilty get one. The failure branches keep the same behaviour. A test should confirm that the constant equals 10001 and that the no-network path still ends the refresh.